In MissionIndexMapper, the boolean parameter of the reset and last-reached methods is named itemsPresent. A true value yields the empty-mission index, which is the opposite of what the name says. Callers reading the signature will pass the wrong value and get the wrong index. The parameter names should match the actual behaviour, without changing what the methods return.

Today getNewIndex(itemsPresent) returns MISSION_INDEX_EMPTY when the flag is true and MISSION_INDEX_UPLOADED otherwise. reset and setLastReached pass the same flag through; setLastReached uses it only when rawMissionIndex is below zero. The logic reads as "if there are items, the mission is empty", which is backwards. Either the name or the ternary is wrong. I'm treating the name as the mistake, because flipping the ternary would silently change behaviour for every existing caller. Renaming the parameter to missionEmpty in all three methods makes the signature describe what the code already does.

Since only a parameter name changes, nothing about compiled callers or results changes. I should still check each call site, because a caller may already be passing "items present" thinking that is what the method wants. That caller would now read as wrong and would need its argument negated. A test should pin down three things: reset(true) gives MISSION_INDEX_EMPTY, reset(false) gives MISSION_INDEX_UPLOADED, and setLastReached with a negative raw index follows the same rule.